In the pen colour options, a stored colour the code does not recognise falls back badly. The lookup for the colour's button gives a drawable resource instead of the default red button's view id, so no button is found. The selected and plain pencil images are also swapped. Unknown colours should fall back to the red button, highlighted or plain as appropriate.

In getRIdByColorNum, every recognised colour maps to a view id such as R.id.op_main_color_default_blueness. The starting value, though, is R.drawable.pencil_color_red, a drawable id. A caller looking up a view with it probably gets nothing, or the wrong view. The fallback should be R.id.op_main_color_default_red, the same kind of id as the other cases. In getDrawableIdByColorNum, ret starts as DRAW_DEFAULT_COLOR_Selected, while the selected branch's default case, the one that logs "not idetifyed", sets DRAW_DEFAULT_COLOR. The two are swapped. The initial value should be the plain DRAW_DEFAULT_COLOR, and the selected fallback DRAW_DEFAULT_COLOR_Selected.

I keep the switch structure and only correct the fallback values. The unselected branch's own default still needs a look, to make sure it yields the plain image. A Robolectric test on ActOptionEx should open the colour dialog. It should check which drawable each colour button shows when selected and when not, including the fallback red.